Pausing the app in the middle of a round does not hold everything. The girl's schedule keeps running while the app is in the background, so after resuming she is already further along than she should be. If a panel such as the conclude question is open when the app pauses, the round clock starts again as soon as the app resumes, even though the panel is still waiting for an answer. Every pause should stop both the clock and the girl until play actually continues.

Right now the stage's onPause and onResume call PlayScene.state.startPause and endPause directly. A panel goes through clearOverlay and onOverlayDismissed instead. Those also record resumeTime and delay dragController by the length of the pause, so only a panel holds the girl. When both overlap, startPause probably just restamps the start time. The app's endPause then closes the pause early. The panel's later endPause hits the pauseStartMillis < 0 guard and shifts nothing, so the time between the app resuming and the panel closing counts toward the round.

I want a single path. The stage should call clearOverlay and onOverlayDismissed when getScene() is a PlayScene, so both methods become public. An openPauses counter in PlayScene lets only the outermost start begin the pause and only the last end close it. With that, GameState.endPause no longer needs to tolerate a second end, so I drop the guard and the part of the test that checks it. That leaves endPause expecting a prior startPause. I also need to check that BaseScene's overlay callback still compiles now that these overrides are public. PlayTest should cover two cases. First, a pause while she walks back, after which a far-corner call brings no kiss. Second, a pause while the conclude question is open, after which the elapsed seconds stay unchanged until the question is answered.